The circle market view model still declares its market data and its event subscriptions with types that the rest of the app no longer uses. The data is typed as `ApiResponse` and the subscriptions use `RxThreadMode`, while the fragments and activities around it now work with the shared `BaseResponse` wrapper and the common rxbus `ThreadMode`. So the view model no longer agrees with its callers and with the event bus. I want it moved onto those shared types so the market screen builds and runs consistently. Its behaviour must stay the same: the same data, the same ordering, and handlers that still run on the main thread.

Today `CircleMarketViewModel` exposes `marketData` as a `MutableLiveData<ApiResponse<MarketConfigBean>>`, with a matching getter and setter. It loads that data by sending `getMarketConfig` through a `LiveDataRequest`, mapping the result with the static `mapMarketData` and writing it into `marketData`. Two bus handlers, `onFeedOperationEvent` and `onFeedDeleteEvent`, are annotated `@Subscribe(threadMode = RxThreadMode.MAIN)`. Operation 0 posts the feed id to `removedFeedIds`, operation 4 posts it to `removedPublishIds`, and a successful delete event with status -9 feeds `removedFeedIds`.

The problem is that the same concepts go by different names in different files. The neighbouring classes I am touching use `ApiResponse` and also `BusThreadMode` and `RxThreadMode` for what is really one response wrapper and one thread-mode enum. They are all moving to `hy.sohu.com.app.common.net.BaseResponse` and `hy.sohu.com.comm_lib.utils.rxbus.ThreadMode`. If this view model keeps the old types, anything observing `getMarketData()` expecting `BaseResponse` will not line up. The subscription annotations would also refer to an enum that the bus does not share with the other subscribers.

I could put an adapter or a conversion step between the old and new wrapper, or leave a type alias in place. That would keep two names alive for one thing and add a copy on every response, which is the confusion I am trying to remove. Retyping the field, the accessors and `mapMarketData` directly is simpler, and it matches what the sibling fragments and activities are doing at the same time.

There are a few spots to watch. The `map` call casts `CircleMarketViewModel::mapMarketData` to a raw `Function1<ApiResponse, ApiResponse>`, and that cast has to move to `BaseResponse` along with everything else, or the method reference will not fit. `mapMarketData` reads `response.data` directly, so `BaseResponse` needs a public `data` field. It probably has one, since other code reads fields such as `waitingResponse` off it, but I still need to check. Both handlers must keep `MAIN`, because they call `LiveData.setValue`, which has to run on the main thread.

Beyond this file, any observer of `getMarketData()` or caller of `setMarketData` needs its generic type updated. These are probably the market fragments and a few other places, so I will search for usages. The related files are making the same switch for `DensityUtil` and the logger. Those do not touch this class, but they should land together so the build stays consistent.

For tests, the main guarantee is that behaviour does not change. `mapMarketData` should still produce the order its doc comment gives: a deal built from A first, then the start deals, so `[deal(A), d1, d2]`. A `null` `data` should still be handled. Posting a `CircleFeedOperationEvent` with operation 0 or 4 should reach the right LiveData on the main thread, and other operations should be ignored. A `FeedStatusEvent` should count only when it is successful and has status -9.